The lazy list that renders the course-taking screen is hard to follow. Its constructor takes eighteen arguments, most with meaningless names like `i`, `i2`, `z` and `str`. One public field is called `moduleCount`, but the value it holds is not a module count. It is what the header composable receives as the course's progress. Sitting next to `moduleSize` and `totalCount`, that name invites mistakes when someone wires up or reads the screen. I want every parameter and that field to say what it carries, with no change to what the screen shows or how it behaves.

Today the `CourseTakeLazyList` constructor accepts its inputs under placeholder names and copies each into a public final field. Most fields already have meaningful names: `modules`, `activities`, `response`, `completedCount`, `selectedTab`, `totalCount`, `moduleSize`, `expandedModule`, `currentModuleId`, `activeContent`, `examPassed`, `examReady`, `allContentCompleted` and `courseTitle`. The mapping from positional argument to field is easy to misread, though, because the parameters are just `i` through `i5`, `z` through `z3` and `str`. In the invoke body, the field called `moduleCount` goes straight into `CourseTakeComposable` as its second argument, ahead of `completedCount` and `selectedTab`. That header slot takes the progress figure, so the field's current name describes the wrong thing.

The fix is to name each constructor parameter after the field it fills, and to rename `moduleCount` to `progress` everywhere it appears in this class. That covers the declaration, the assignment and the read when building `CourseTakeComposable`. I considered two lighter options. One is to rename only the parameters. The other is to add a comment explaining what `moduleCount` means. Both leave the misleading field name in the public surface, where it sits beside `moduleSize` and `totalCount` and keeps inviting the wrong assumption. Renaming the field itself removes that trap at its source.

The constructor's parameter order and types must stay exactly as they are. Callers pass these eighteen values positionally, so a reorder would silently swap values between fields of the same type. The obvious risks are the several ints, the three `b0_2` state holders, the booleans, and the two `W3.a_2` callbacks. I will keep each assignment pointing at the same field it pointed at before. The renamed parameters need to line up with the right slots: the first int-typed argument feeds `progress`, the second feeds `completedCount`, and so on. `super(1)` and the rest of the invoke body, including the tab check on `selectedTab` and the `CourseTakeLambda` built with `totalCount`, stay as they are.

Because `moduleCount` is a public field, I still need to search the project for any code outside this class that reads it. Any such reference would have to move to `progress` along with this rename. I expect none, but that needs confirming before the rename is done.

A test should show that rendering is unchanged. With distinct values for every int argument, the header composable should receive the fifth constructor argument as its progress value and the sixth as the completed count. The modules tab should still appear only when `selectedTab` holds 1, and it should get the `totalCount` it was constructed with. Checking that each field reads back the value passed in its position would guard against a future swap between same-typed parameters.